The resource-list parsing code still carries names copied from the forms-list code. Its child-element helper and loop variable talk about "forms", and the error for a duplicated child element names a form helper even though it comes from resource parsing. Anyone reading the code or a log line is pointed at the wrong concept, which slows debugging. Please make the names and that error message describe resources, or stay neutral, without changing what gets parsed or rejected. Similar leftover names in the theme and assignment tasks should be tidied the same way.

In PullResourcesListTask, parseResource pulls each field of a resource element through a private helper called parseFormChild. Per its comment, that helper walks the direct children of the base element and returns the trimmed text of the one child whose name matches case-insensitively. It returns null when no child matches and throws a ServerTaskException when a second match turns up. It calls the child list formNodes, and its duplicate-child message reads "PullResourcesListTask.parseFormChild resource element has multiple '...' children". Nothing in this logic is about forms. The names are leftovers, and the message sends a reader hunting for a form helper.

The fix is a rename only. I'll call the helper parseResourceChild, which matches what it does and the parseResource method that calls it. The node list becomes children. The duplicate-child message will name parseResourceChild, so a log line points at the method that threw it. I could make the helper generic and share it with the forms code, but that would mean touching another class and its error text. For now I want the resource code to read correctly without altering behaviour anywhere. Keeping the method private and with the same signature means no caller outside this class is affected.

The behaviour has to stay exactly as it is. A missing id or version still yields null, which Long.parseLong or Integer.parseInt rejects, so those still surface as "unable to parse" errors. The identifier check still rejects null or empty. content_md5 and mime_type still count whitespace-only values as missing. generated_content_md5, generated_mime_type and description stay optional and can come back null. Every call site in parseResource just switches to the new name with the same child-name strings, and the Utils.assertTrue guard on childName stays.

The same leftover naming shows up elsewhere. In PullThemeTask the loop over the root's direct children also uses formNodes, and I'll rename it to children there too. In RequestAssignmentTask the client_assignment root node is held in a variable named flow. Renaming it to root makes the document building easier to follow. The element names and their order (client_id, organization_id, operator_name) stay as they are. I should search the project for any other reference to parseFormChild in this class, or for tests that match on its old message text, and update them.

For tests, the useful thing to pin down is that the duplicate-child error now carries the parseResourceChild name in its message. The other tests confirm nothing else moved. A resource element with all fields parses into a Resource with the trimmed values. Child names still match regardless of case. Missing optional fields give null. Missing or non-numeric id and version still raise ServerTaskException, and whitespace-only MD5 or mime type is still rejected. For the theme and assignment tasks, existing tests should pass as they are, because only local variable names change.